The questions list misbehaves when rows are recycled or bound side by side. A question whose deadline passed less than a minute ago shows a wrong "Time Passed" count, and old timers keep writing into reused rows. Re-selecting a judge or jury sends an empty value where this row's computed value belongs. Pending rows pass rejected-user ids gathered from other questions, and one counter is never reset. Deadlines are worked out in the device's local time although the timestamps are UTC. Images from an earlier question can show up in a reused row. All of these should be correct per row.

In the branch where timeDiff is between -60000 and 0, the code starts an anonymous CountDownTimer for 60000 - timeDiff. Because timeDiff is negative there, that duration is longer than a minute, so "60 - millisUntilFinished / 1000" starts out negative and the label counts wrongly. The timer is also never kept, so when the holder is rebound a second timer starts and both write into holder.tvsTime. I want the remaining span to be 60000 + timeDiff, which is what is left of the minute. I also want the timer stored on holder.timer after cancelling whatever was there, the same way the other branch probably already does it. That field still needs a check to confirm it exists with a nullable CountDownTimer type.

In the block before PENDING_LAYOUT, both reselectZudge calls pass "" in the sixth argument even though snf is built, and even logged, just above them. The listener should get snf, for both the "askzudge" and the "askzury" paths. In PENDING_LAYOUT, zuryUserid resolves to the adapter field, so ids from every pending row bound so far pile up, and each row's listeners send that combined string. The comment there already says as much. Declaring zuryUserid locally next to snf fixes this by shadowing, and it starts empty on every bind. I'd rather not just reset the field, because listeners created for earlier rows read it when they fire, so a shared value would still leak into them. The local var is captured per row. The existing comment needs rewording to match. Next to the reset of userRejectedQues, holder.invuserAssign should also go back to 0, or a recycled holder keeps the count from the previous question.

The deadline check parses createdAt with the pattern ending in a literal 'Z'. That pattern does not read a zone, so SimpleDateFormat treats the string as local time, and diff1 ends up wrong by the device's offset. Setting the formatter's timeZone to UTC fixes the parse. TimeZone has to be imported if it isn't already. The treatment of max_time and the <= 5 check stay as they are.

In showVideoOrImage, Glide's CustomTarget callback arrives later and makes the image layout visible for whatever holder it captured, even if that holder has since been bound to another question. I'll tag allq_image_Layout with data.image before loading and return early in onResourceReady if the tag no longer matches. In the branch with no image I'll clear the tag, so a late callback for an old URL gets ignored. Cancelling the Glide request would also work, but the anonymous target is never kept, and a tag check is the smallest change.

Tests should cover these points. For a question that expired 20 seconds ago, the first tick reads about 20 sec, and rebinding leaves only one timer running. reselectZudge receives the snf value. Two pending rows each pass only their own rejecting user ids. invuserAssign starts at zero on rebind. A fixed UTC createdAt gives the same diff1 whatever the device time zone. A delayed image load for a recycled row does not make the layout visible.